The sampling calculation in ShareBitmapUtil has redundant casts to double on expressions that are already double. Similar no-op casts appear in OssManager and in a couple of data-binding classes. They make the code noisier than it needs to be. The code should read cleanly and behave exactly as it does now.

In ShareBitmapUtil, widthRatio and heightRatio are computed as opt.outWidth * 1.0 divided by shortWidth or targetHeight. The multiplication by 1.0 already promotes the whole expression to double, so the surrounding (double) cast does nothing. It also hints at a conversion that never happens. I am dropping the cast and keeping the * 1.0. That keeps the floating division, which the later Math.min/Math.max and the int truncation to inSampleSize rely on. The clamp to 1 after that is untouched. Removing the * 1.0 instead would turn this into integer division, which is a real behaviour change.

The same cleanup fits OssManager.buildUploadResult, where reference.get() is already typed as String. It also fits the binding code's casts to LoopMode and CctPalettePoints on getValue(), which are probably already typed by the flow's generic parameter and are worth a compile check. No test should change. Any existing sampling test should still give the same inSampleSize values.